String lookups in the news and banner UI go through several near-identical helpers in different packages: a cipher class and a decoder class under one package, plus another pair under a second package. Even a single file like the news ad adapter mixes two of them. It is hard to tell which one a new call site should use, and easy to get wrong. I want every one of these call sites to use one shared decoder with the same call shape, so there is a single obvious entry point. The strings the UI produces must stay exactly the same.

Right now `NewsAdapter` imports both `StringCipher` and `StringDecoder` from `app.protect.strings.codec.impl`. It calls them almost at random. The null checks in `onCreateViewHolder` and in the `NewsViewHolder` constructor use `StringCipher.decode`. The fallback title uses `StringDecoder.decode`. The `actionLabel` ternary even uses `StringCipher` on one branch and `StringDecoder` on the other. The row holders (`PrimaryRowHolder`, `SecondaryRowHolder`, `TertiaryRowHolder`) do the same kind of mixing, but they use fully qualified names from `app.core.text.codec.strings`. Every call site has the same shape: a byte array and an int index passed to a static `decode`.

The problem is not a bad result at any one call. It is that there are two package families and two class names for what callers treat as one operation. That forces each caller to pick, and nothing in the code says which choice is right. I want to put one `StringDecoder` in a single shared `app.strings` package and point every caller at it. A plain import works in `NewsAdapter`, and fully qualified references keep the row holders' style. The other option would be to keep both class names and make one delegate to the other. That would keep the confusing choice alive in every file, so I would rather collapse to one name.

The real risk is behaviour. I am swapping `StringCipher.decode(bytes, n)` for `StringDecoder.decode(bytes, n)` with the same arguments. That only holds up if both old helpers, in both old packages, give the same output for the same input, and the new shared decoder matches them. I still need to confirm this against the existing implementations before I rewrite anything. If they differ, the index values at the former `StringCipher` sites would need different handling rather than a straight rename. I will not touch the byte arrays or the index values themselves; only the receiver class changes.

The scope reaches past this file. The three row holders need the same treatment, and probably more files use either old package. I need to search the whole project for both old class names under both packages. Only once nothing references them can the old classes be dropped, and I want to check that before deleting them. In `NewsAdapter` the two old imports go away in favour of one.

For tests, the important thing to pin down is equivalence. For a representative set of (byte array, index) pairs taken from the existing call sites, the new decoder's output should equal what the old helpers return. That should cover both the former cipher sites and the former decoder sites. A rendering-level check on `NewsAdapter` would also help. It should confirm that the title fallback and both branches of the `isDismissible()` label still produce the same text as before.